The origin and effect thumbnail paths for AI selfie styles no longer compile. Both still call findSatisfiedValue as an extension on the condition-valued field, but the helper's calling form has changed. Both paths should resolve as before under ai_selfie/res/ with no condition context.

The extension properties originThumbPath and effectThumbPath resolve a style's thumbnail through ConfigHelper.resolveText under ai_selfie/res/. To get the file name they call findSatisfiedValue(null) as an extension on originThumb and effectThumb. The selection helper is probably now exposed as a plain function that takes the value first and the condition argument second, so the extension-style calls no longer fit. The KDoc says the path must be built under ai_selfie/res/ even when originThumb is null, so the null-receiver case has to keep working once the value becomes an ordinary argument.

I will call findSatisfiedValue(originThumb, null) and findSatisfiedValue(effectThumb, null). I am not wrapping the old call in a local shim, because other files in the same pass (AiClothesStyle, for example) also move to the new helper forms. The prefix, the resolveText call and the null condition argument all stay the same. The import for findSatisfiedValue still needs a check. A test should confirm that both properties produce the same ai_selfie/res/ paths as before, including when originThumb is null.